The restart-from-pause test carries its own private copies of two helpers: one finds a matching pair of free tiles, the other taps a tile's centre on screen. The level-play test already has its own versions of both, and the two copies do not agree on how a tile's screen position is worked out. When they drift apart, the restart test can tap the wrong spot and fail for reasons unrelated to restart. There should be one shared way, used by both tests, to pick a free pair and to tap a tile.

Right now RestartAppScreenTest builds its own freePair, which collects enabled cards from every layer in CGEngine.m_arrLayers and returns the first two distinct ones that Card.AreGoodTypes accepts. It also has its own tapCard, which takes the centre of m_fRenderX/m_fRenderY/m_fRenderW/m_fRenderH, scales it by m_fExtendedMapScale times m_fEngineScale, and adds the CGEngineRenderer screen offsets. PlayLevelTest has a freePair built on its cards(true) helper and a tapCard that goes through pixel(), which works from the layer's grid position and the camera offset. These are two separate models of where a tile sits, and keeping both means any fix to one silently skips the other.

I'll drop the local copies and call PlayLevelTest.freePair and PlayLevelTest.tapCard. PlayLevelTest is in dormerix.project_gameplay and the restart test is in another package, so both methods are package-private today and must become public. I'm not going to move them into a new shared utility class. PlayLevelTest already owns them together with pixel() and cards(), so making them public is the smallest step. Once the local helpers are gone, the imports for CGEngineRenderer, ArrayList and List are unused and can go. CGEngine and Layer are still used by tileCount, so those imports stay.

One thing still needs a look: whether PlayLevelTest.freePair also refuses to pair a card with itself and only considers enabled cards, the way the local version did. If it paired a tile with itself, the test would tap the same tile twice. The existing assertion already covers this. After tapping the pair, the tile count must be nFull - 2, which shows the shared tapCard hits the right tiles on the HUD screen before the pause and restart flow runs. The rest of the test, No returning to pause and Yes dealing the level anew, stays as it is.